The Stripe source-status callback reads "source" and "status" from the JSON response with hand-rolled primitive checks. Other parts of the codebase already use a shared JsonObject string accessor. This one should read fields the same way, so the parsing stays consistent and easier to maintain.

Right now the onSuccess handler for the source-status request pulls each field with it["key"]?.takeIf { e -> e.isJsonPrimitive }?.asString. So a missing key or a non-primitive element gives null, and a present primitive becomes a string. Then the handler calls success only when both values are non-null and non-empty. Otherwise it falls through to the else branch. The same expression appears twice, and elsewhere, for example MeetingPoller, a JsonObject string("meeting_id") helper is already in use. I'll import se.caldevio.android.kotlin.util.string and call it.string("source") and it.string("status").

The catch is that I'm trusting string() to treat absent keys and non-primitive values the way the inline code does. I still need to check its definition, mostly for JSON null and for objects or arrays. It must return null, not throw. If it returns null, the nullOrEmpty guard and the error path stay the same. A test should feed a valid pair, a missing key, a JSON null, an empty string and a nested object, and check which callback fires each time.